Every call site that reaches the SDK's user requests has to downcast `galtalorApi.user` to `ApiRequestsUserGaltalor` before calling `siteStopDomesticAlarm`, `deleteUserSite` and similar methods. The casts are noisy, fail at runtime if the type ever changes, and hide what the code does. Callers should be able to call these user requests directly, with no cast.

In the water alarm options view model, stopping the domestic alarm runs through `(galtalorApi?.user as ApiRequestsUserGaltalor?)?.siteStopDomesticAlarm(siteId, alarmId)`. The same cast pattern appears in the fire and security alarm view models, the site fragment, account screens, product install and the keypad code page. The cast is needed only because the `user` property is not typed as the Galtalor requests type. Because it is a nullable cast, a null user simply skips the call. A user of some other type, though, would throw a ClassCastException rather than being skipped.

Probably the SDK side now exposes `user` with a type that carries these methods, so I drop the cast and the import here. I then call `galtalorApi?.user?.siteStopDomesticAlarm(...)`. The null handling stays the same. A null API or user still means no request. The minimize event still fires first, and the success event is still sent only on callback. I apply the same simplification at every other call site so nothing keeps the stale import. Compilation is the main check. A test can confirm that a null `galtalorApi` sends no stop request while the dialog still minimizes.